Downloading a course certificate from the course report screen opens the certificate address in whatever outside app handles web links. That address carries the user's session token, user id and org id, so it leaves the app. The certificate should be fetched from within the app, with the user told when the file is ready to open.

In CourseReportFragment, the certificate click handler has two branches. When isCertificate is set, it builds the "certificate?mobile=mobile" address. When completePercentage is 100, it builds the "certificate/download" address. Both end by starting an ACTION_VIEW intent with that address, so the authToken, userId and orgId go to whichever app takes the view. The same pattern sits in GetCertificateStatusTask and in the non-sample branch of CourseFileDownloaderActivity. The sample preview address there carries no session and can keep using the browser.

Rather than use a WebView or write my own fetch, I'll add one Utility.downloadInApp(context, url). It queues a DownloadManager request with VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so the system fetches the file and its notification opens it when done. Every caller then changes the same way. Here I pass getActivity(). The click handler probably only runs while the fragment is attached, but a null context would crash, so that is worth a look. The fragment then no longer uses Intent or Uri, so those imports go. Tests should check that no activity is started and that the DownloadManager got one request whose URI is the session-bearing address.